When a gift is sent in a room, the receiver gets the sender's gold as gold. That is wrong: a gift should cost the sender gold and pay the receiver in diamonds, so the receiver's gold stays unchanged. An oversized gift should still be refused.

The local test server credits the receiver's gold with exactly what the sender spent. The current test expects this. It asserts that the receiver's gold goes up by `spent`, and the wallet exchange test counts an extra 100 gold from a crown. In the real economy, gifts turn into diamonds for the receiver, and only an exchange turns diamonds into gold. So the server's gift handling probably needs to credit the receiver's diamond balance instead. That server code is in a file I still need to look at.

In this test I rename the case to describe the new rule. The sender still loses `spent`, and `spent` must still be positive. The receiver's gold must equal `receiverBefore`. A gift of "100000" must still return 207. The wallet test changes to match: after exchanging 60 diamonds, gold is START_GOLD + 60, not +100 more. The 40 diamonds left over must still make a second exchange of 60 fail.